ConfirmDialog looks up its theme, layout, views and fallback button color by raw integer resource IDs such as 2131886317 and 2131297487. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the dialog silently inflates the wrong layout or finds the wrong view, which can crash or misbehave. The code is also hard to read, because nobody can tell from a number which view is meant. The dialog should refer to every resource by its generated symbolic name, as the other dialogs are being changed to do.

Today ConfirmDialog passes 2131886317 as the theme in its constructor. In onCreate it calls setContentView(2131493056) and finds its title bar, content layout, divider and both buttons through findViewById with literal numbers. The positive button also falls back to color 2131099949 when buttonTextColor is zero. Only the title view already uses R.id.title. Every literal is a snapshot of one build's resource table, so any change to resources could point these lookups at something else without a compile error.

I want to replace each literal with its R constant. The mapping follows the resource names: the theme is R.style.export_support_style, which the other dialogs use too. The rest are R.layout.dialog_confirm, R.id.title_bar_2, R.id.content_layout_2, R.id.info_view_2, R.id.negative_button, R.id.positive_button and R.color.model_list_adapter_color. Some names, like info_view_2 for the divider, are unclear, but I keep the existing resource names rather than rename resources here. Renaming would widen the change into the XML and could break other references. This file can use the short R form, where the sibling dialogs spell out com.velbedor.duck.R, as long as R resolves to that same class here, which I still need to confirm. The behavior must stay identical. The setLayout width of screen width minus 30, the shared visibility of the divider and negative button, the zero-means-unset checks and the DialogButtonListener wiring are all left alone.

The other dialogs (BottomSheetDialog, VipDialog, RttHost) get the same treatment in the same pass. The main check is that the project compiles and that each constant names a resource that actually exists. A test should inflate ConfirmDialog with and without a title and cancel text, and confirm every lookup returns a non-null view of the expected type. It should also confirm the default positive text color resolves.